The response-mapping class that turns Retrofit responses into values for our RxJava chains is built on types with unclear short names. Its wrapper has a field called b, its interface is zc.d_2, and it uses helpers such as wc.h_2, ed.c.a and n_2.g. Because of this it does not fit the RxJava 3, Retrofit, OkHttp and Kotlin types that the neighbouring mappers now use. I want it to work directly with those standard library types. Every kind must keep its current behaviour, including how null bodies are handled and the error message text.

This class is a single mapper with one branch per kind, and the kind is fixed in the constructor. Most branches take a response wrapper, read its field b and cast that to a DTO. Kind 0 checks a BccUser. It returns ed.c.a when the user is not floating and has an active employment status. Otherwise it returns wc.a_2.e wrapping a Throwable with the "Service Unavailable..." message. Kind 1 maps a null body to null authorities. Kind 11 replaces a missing list with n_2.g. Kinds 14 and 16 cast to pe.c0_2. Kind 20, and every kind from 24 up, wraps a List with h_2.b. The class implements zc.d_2.

The problem is that these names tell a reader nothing. They also no longer match the classes around this one. FieldExtractor, ResponseMapper and SwitchMapper are moving to retrofit2.Response, the RxJava 3 Function, Predicate, Observable and Single types, and kotlin.jvm.internal.Intrinsics. If this class keeps implementing zc.d_2, it probably stops being accepted wherever callers pass it into an RxJava 3 map or flatMap. So the class should implement io.reactivex.rxjava3.functions.Function. Each read of field b becomes Response.body(). Kind 0 returns Completable.complete() or Completable.error with exactly the same message. Kind 11 falls back to CollectionsKt.emptyList(). Kinds 14 and 16 cast to okhttp3.ResponseBody. Kind 20 and the default branch use Observable.fromIterable.

I could add a thin adapter that keeps the old names and forwards to the library types. That would keep the unclear names around indefinitely, and the sibling classes are clearly not taking that route. Using the library types directly makes the branches read as what they are. It also keeps all the mappers in the same style.

Null bodies are the main edge case. Response.body() returns null for unsuccessful responses, and the casts pass null through, so most kinds hand back null just as they do today. Kind 1 still guards against null and returns null authorities. Kind 11 must still never return null, and the Kotlin empty list keeps that guarantee. Kinds 12, 21, 22 and 23 do not touch the wrapper, so they stay as they are. A wrong input type should still fail with ClassCastException.

Other things need attention too. The entry method has to match the name RxJava 3's Function expects, which is probably apply. That still needs a look because it sits outside the branches I am editing. Call sites that construct ResponseExtractor should be checked to confirm they now receive the RxJava 3 interface. The class doc comment still talks about field b of a c0_2, and the kind 11 comment still mentions n_2.g. Both will read as stale, so I want to reword them to refer to the response body and an empty list.

A test should build real Retrofit responses. Response.success with a body should return that same body for a sample of the cast kinds. An error response should give null for kind 1 and an empty list for kind 11. For kind 0, one test should cover a non-floating active user and expect the Completable to complete. Another should cover a floating or inactive user and expect it to fail with the exact message. Kind 20 and a kind of 24 or more should both emit the list's elements in order. Passing the wrong input type to one cast kind should still throw ClassCastException.